The wizards still carry explicit casts left over from pre-generics Java, for example casting the result of toArray(new String[0]) to String[]. These casts are now redundant and produce "unnecessary cast" compiler warnings that clutter the build. We want them cleaned up across the wizard code with no change in behaviour.

In DatabaseProjectWizard, three places cast the result of toArray(new String[0]) to String[]. Two are where isIBMi and isX86 are computed from ConstantStrings.getBbpI5Contexts() and getBbpX86Contexts(). The third is in the availability context getter, using getBbpComponentContext().getContexts(). The typed overload of toArray already returns String[] when given a String[] argument, so the casts do nothing at runtime. I think the compiler flags them as unnecessary only because those collections probably now have generic types. If any of them were still a raw collection, toArray would be erased to Object[] and dropping the cast would break the build. So before I remove each cast, I need to confirm that getBbpI5Contexts, getBbpX86Contexts and getContexts declare a String element type.

The fix is only to delete the casts. Nothing else changes: hasOneContext and addContexts get the same arrays, and the null check on getBbpComponentContext() stays as it is. The same pattern appears in the other wizards and helpers, including map lookups, list gets and TreeMap casts, so I will clear those in the same pass. No new test is needed. A clean compile with the warnings gone, plus the existing wizard tests, shows that behaviour is unchanged.